ScrollBarHelper still has placeholder parameter names: updatePosition takes paramInt1, and setThumb and setThumbs take paramDrawable, paramDrawable1 and paramDrawable2. A reader cannot tell which argument is the horizontal scroll offset, or which drawable is the vertical thumb and which is the horizontal one, without tracing every use. The parameters should have names that say what they mean, as in the related listener and callback classes being cleaned up alongside. Behaviour must not change. This is only about readability and avoiding mix-ups at call sites.

In updatePosition, the first argument scales the horizontal thumb. It is multiplied by (viewWidth minus horizontalThumbSize.x), divided by (horizontalRange minus viewWidth), and offset by the padding. The second argument is already called verticalScroll, so the first is plainly the horizontal scroll offset and I'll name it horizontalScroll. In setThumbs, the first drawable becomes verticalThumb and its size is always read. The second becomes horizontalThumb and may be null, in which case horizontalThumbSize is left null. I'll call them vertical and horizontal. setThumb simply forwards with a null horizontal thumb, so its parameter becomes thumb.

This is a pure rename, so every reference in the method bodies has to move with it. That includes the null check on the second drawable, which decides whether horizontalThumbSize is built. Missing that one would either fail to compile or leave a stale name. I'm keeping the setThumbs signature as it is, with vertical first and horizontal second, rather than adding separate setters. Callers probably rely on the two-argument form, and a reorder would silently swap thumbs.

The caller in ScrollChangeForwarder.onScrolled passes its first argument and getScrollY(). Renaming that parameter to l there reads naturally against horizontalScroll. Other callers of setThumb and setThumbs still need a check, but because parameter names are not part of the Java signature, they need no edits. No test is really needed beyond compiling. If one exists, it should show two things: setThumbs with a null horizontal drawable leaves horizontalThumbSize null, and the horizontal thumb position is still computed from the first argument of updatePosition.